The static helpers that open POI screens (the pager and the suggested-POI list, among others) are moving off PoiListDialog onto another class in the same poi package. The trip day itinerary screen still calls PoiListDialog, so it will not build once the move lands. It should open exactly the same screens with the same arguments as before, through the new home of those helpers.

Right now TripDayListFragment imports PoiListDialog and calls it in two places. The openPoiPager callback calls PoiListDialog.showPagerPoi with the visit id, 0, the subject id and the category id. The suggested-POI path calls PoiListDialog.showSuggestedPoi with the view id, event, section and an isTemplate flag. Both pass getChildFragmentManager(). The helpers are now meant to live on CameraFragment, a name that fits a POI list oddly, so why it was chosen is unclear to me. I will switch the import and both call sites to CameraFragment and keep every argument and the fragment manager as they are. I could instead leave forwarding methods on PoiListDialog, but then two names would do the same job and callers would drift between them, so I prefer to move every caller at once.

The isTemplate fallback stays the same: it is false when getTripFragment() returns null or its getTripInfo() is null. The other callers also need the same switch. These include the geofence, near-accommodation, on-my-way, tour and pass-tour list fragments, the two guide-browser map activities, RouteNavigationFragment and FixedPoiListFragment. A test should confirm that the module compiles and that both paths from the itinerary still show the POI dialog with unchanged arguments in the child fragment manager.